The trigger enum is named WindDownTriggerType, but it is used for schedule triggers in general. That includes the bedtime and focus schedule code, not only wind-down. The name misleads readers. The type should carry a schedule-generic name everywhere it is referenced, and no behaviour should change.

WindDownTriggerFunction keeps a trigger in a field, takes it in its constructor, and copies it into a local inside combine next to the manager and the schedule. The type of all three is WindDownTriggerType. The enum gets renamed to ScheduleTrigger, so this class will not compile until its field, constructor parameter and local use the new name. Nothing else here depends on the type, so only the declarations change. The ScheduleManager calls and the DeviceId and ToggleState casts stay as they are.

The rename also has to reach every other user: ScheduleFragment, SuspendCheck, WindDownDataSource, WindDownSchedules2, WindDownActionFactory, TriggerMapper, ScheduleFeatureFunction and NoOpWindDownStore. It also reaches interfaces such as setTrigger and setTriggerAndSchedule, and probably more I still need to find. A typealias or a deprecated shim would be half a rename, so I am doing a plain full rename. The constants (NONE, UNKNOWN_TRIGGER, AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE) and forNumber keep their names and numbers, so stored values still decode. For a test, a full build is enough, plus a check that forNumber returns the same constant as before for each number.